The disconnection notification screen has three problems. When the master switch is off on first load, only the phone and cube sub-switches are greyed out, so vibration, sound and flashlight can still be toggled. Leaving the screen can skip unbinding from the BLE profile service when the service never connected, which leaves a dangling binding. Toggling the phone-disconnection switch also refreshes the retransmit setting before the screen records that settings changed. The screen should grey out all sub-switches consistently and always release its service binding cleanly.

The activity binds to BleProfileService right after starting it. Teardown calls `unbindService` only inside the block that runs when `mService` is non-null. That block writes the settings back through `setSettingsTimeValue` and then clears `mService`. So if the connection callback never fired before the user leaves, `mService` is still null and the binding is never released. The unbind should depend on whether `bindService` succeeded, not on whether the connection arrived. I'll store the boolean `bindService` returns in a new `mBound` field, set it during setup, and after the `mService` block unbind and reset the flag when it is true. The settings write-back stays where it is, guarded by `mService`. I'm not switching to a check on `mServiceConnection` or wrapping the call in try/catch, because the return value of `bindService` is the direct signal that a binding exists.

During initialisation, `updateToggle` is called with the master value. Its comment says it greys out all five sub-switches when the master is off. Right after that, though, only `mPhoneSwitch` and `mCubeSwitch` get an explicit `setEnabled`. I can't be sure from here that `updateToggle` really covers vibrator, sound and flashlight in every path, so I'll set those three explicitly from `isCubeMobileDisconnection()` as well. That matches the two existing calls. The comment above it should say "the sub-switches" instead of "both", since there are now more than two.

In the listener's `mobiledisconnection_switcher` case, `setReTxValue()` runs before `isChanged = true`. If `setReTxValue` reads `isChanged` or depends on it being set, it sees the old state. That probably needs a check. Putting `isChanged = true` first is harmless either way and matches what the user did. The dialog logic after it stays the same.

Edge cases: if the user leaves before the service connects, nothing is written back and the unbind still happens. If `bindService` returns false, unbind is skipped, which avoids an IllegalArgumentException. Running teardown twice is safe because `mBound` is reset. Tests should cover four things. First, leaving before the connection still unbinds exactly once. Second, leaving after the connection writes settings and then unbinds. Third, with the master stored as off, all five sub-switches start disabled. Fourth, toggling the phone switch leaves `isChanged` true when `setReTxValue` runs.